The column measure-policy factory in the foundation layout package is still named `w_2`. That name is hard to read next to its row counterpart, `RowMeasurePolicies`. Call sites such as the column in `HeaderLabelsContent` should refer to it by a descriptive name, so the layout code is easier to follow and maintain.

`HeaderLabelsContent` imports `androidx.compose.foundation.layout.w_2` and calls `w_2.a` with a spaced arrangement from `j.g(smallGap)`, the `c_2.m` alignment and the composer. It uses the result as the measure policy for a weighted column. The row side of the same code already goes through `RowMeasurePolicies`, so the name `w_2` alone leaves a reader guessing what it builds. I am renaming the holder to `ColumnMeasurePolicies` rather than wrapping it in an alias. An alias would leave two names for the same thing. The arguments and the `a` entry point stay the same, so the behaviour does not change.

The rename has to reach every user, both those with imports and those with fully qualified references. That includes `TimeColumn`, `AlarmMissionContent`, `ComposeUiHelpers`, `EditAlarmContent` (which calls it twice), `CalendarLambda` and `DayOfWeekChipContent`. In `WeekdaySelectorContent` and `DayOfWeekChipContent`, the results are held in locals named `rowMeasurePolicy` and `boxMeasurePolicy`. Those names probably deserve a look but can stay as they are. Compiling the project is the real test: any leftover `w_2` reference will fail to resolve.